The cleaner and settings test suites are labelled with internal job codes. Cleaner tests are named c1 through c4 and their class comment refers to "jobs C1-C4". The settings class comment refers to "Jobs S1-S15". These codes mean nothing to anyone outside the planning notes they came from. Rename the tests and reword the class comments so each one says what it checks. A failing test name should then explain itself in a report.

CleanerTest runs the real SuperCleanerActivity under Robolectric. Its methods are called c1ScanAndDeleteOne, c2Clean, c3ApkManager and c4Launcher, and the class Javadoc reads "Cleaner jobs C1-C4". The prefixes refer to a numbering scheme that nothing else in the file explains. The bodies already show what each test covers. The first checks the scan lists for junk, residual and apk items, including totals and paths. The second selects everything in list_scan and presses btn_clean. The third writes an apk under Download and drives FragmentApkManager. The fourth clicks launcher buttons such as btn_settings and btn_anti_theft and checks which activity starts. I'll name them for that behaviour: scanAndDeleteOne, cleanDeletesChecked, apkManagerDeletesChecked and launcherOpensScreens. The Javadoc becomes a plain description of testing the cleaner through the real activity.

I'm renaming rather than adding comments next to the codes, because the method name is what shows up in test reports. I'm not touching the test bodies or the helpers such as one, all, click and toast, so behaviour stays exactly the same. The SettingsTest class comment has the same problem with "Jobs S1-S15", so I'll reword it the same way. Its method names still need a look for similar prefixes. I should also search for any build filters or docs that select these tests by their old names. After the change the suites should run with the same set of tests passing.